The ad managers log through the shared debug logger in inconsistent ways. The bidding interstitial manager uses one pair of short level-named methods, while the splash and app-open managers use a different pair of long-named ones. This makes the logging surface harder to keep coherent, and it is unclear which form new code should follow, including the upcoming low-tier interstitial manager. I want every ad manager to go through one shared logging call. Tags and message text should stay the same, so existing log filters on the "CCCBid" tags keep working.

Today the bidding interstitial manager calls DebugLog.d for most of its events: load failures, dismissal, show failure, the shown callback, the autoRequestAfterInit and requestInterstitialAd state dumps, the "not initialized" early return, and the should_show and shown markers around mobInterstitialAd.show. It calls DebugLog.i for the successful load, both branches of checkIsTestAd, and the summary built in the onAdLoaded description helper. The splash manager and the app-open manager express the same split with DebugLog.debug and DebugLog.info. So DebugLog is being reached through two different naming schemes, and the distinction between them is mostly incidental. Which call a line uses reflects how each file was written more than any real difference in severity.

The need is consistency. The logger should be entered in exactly one way, so that the set of methods DebugLog exposes can shrink and new callers have nothing to choose between. The new third-tier interstitial manager is described as using the same flags and logging as this class. That makes it the right moment to settle on one form before a fourth file copies one of the two existing styles.

I considered adding aliases inside DebugLog so that d, i, debug and info all forward to the same place. That would leave the call sites untouched, but it keeps four names alive for one behaviour, and that sprawl is exactly what I want to remove. I also considered keeping a debug/info distinction under a single naming scheme. These messages are all developer diagnostics, though, and grouped by tag, so I don't see the level carrying information anyone filters on. I'm collapsing everything onto a single DebugLog.log(tag, message) call. Whether DebugLog still treats anything differently internally is something I need to check in DebugLog itself.

The edit is purely mechanical at each call site. The tag stays "CCCBid" and every message string is kept exactly as it is, including the concatenation around entrance in the should_show and shown markers. Anyone grepping existing output sees the same text. I have to be careful not to move any call. The dismissal handler has a comment saying mobInterstitialAd is read before it is cleared, and the shown handler clears hasAdToShow before logging. Swapping the method name in place keeps those orderings intact. The argument strings are still built eagerly as before, so nothing changes in what gets evaluated.

The same replacement has to happen in SplashAdManager and AppOpenAdManager for their debug and info calls. The new LowIntersAdManager should be written against log from the start. DebugLog needs the single-method entry point, and once nothing references the old names they can probably be removed. I'll search the rest of the project for remaining callers before deleting anything, since other modules may also use them.

For verification, the project must compile with no remaining references to the retired method names. A small unit test on DebugLog should pin down that log forwards the given tag and message unchanged and follows whatever enable/disable switch the logger has. A behavioural check on this manager is also useful. It should confirm that a load failure, a successful load, and a show/dismiss cycle still emit the same tag and text as before, and that the state flags end up where they did before.